When a CustomTabLayout is declared without a font name attribute, it tries to load the asset "fonts/null" and fails instead of falling back to the bundled default font. Tab layouts without an explicit font should still be built and use the default typeface.

Right now applyFontFromAttributes reads the font name from index 0 of the CustomTabLayout styleable and always passes "fonts/" + fontName to Typeface.createFromAsset. If the attribute is missing, getString returns null, so the path becomes "fonts/null" and the asset lookup probably throws. The TypedArray is also never recycled. The class already has setDefaultFont, so a null name should go there rather than into a second hard-coded fallback path.

I'll recycle the TypedArray as soon as I've read the string. Then I'll branch on null: call setDefaultFont, or otherwise keep the existing asset load. An empty string still goes down the asset path, and I'm leaving that as it is. A test should build the layout with an empty Robolectric attribute set, add a tab, and check that the tab count is one, which shows construction no longer fails.